Several public method names in the app's data providers are misspelled. Examples are isUserLocationAvilable and onLocactionUserUpdated on the location provider, and clearSoftCrearExclude on the car provider. The typos make the API harder to search, read and autocomplete. They also tend to spread to every caller. The methods should carry correctly spelled names and behave exactly as before.

The location provider exposes isUserLocationAvilable, which returns whether _locationUser is non-null. The map fragment calls it in four places: when deciding whether to inflate the map menu in onCreateOptionsMenu, when choosing between moveToUserLocationOnce and moveToDefaultLocation while centering the map, inside moveToUserLocationOnce, and inside moveToUserLocation before animating the camera. Nothing is broken functionally. The name is simply a typo, and the same holds for the subscriber onLocactionUserUpdated and for clearSoftCrearExclude, which the car detail fragment calls in onStop. I am renaming rather than adding correctly spelled aliases, because keeping both would leave the misspelling reachable and invite new callers to use it.

Every call site has to change in the same step or the build breaks. In this fragment that means the four checks. Elsewhere it means the car detail fragment's onStop and whatever other files call these methods, which I still need to search for. The @Subscribe handler is dispatched by the event bus through its annotation, so renaming it probably does not affect delivery. I will still confirm that nothing refers to it by name. Behaviour must not change, so the conditions stay identical apart from the method name. A test would only need to pin down that isUserLocationAvailable is false before any location is set and true after one arrives. The real check is that the project compiles with no remaining references to the old spellings.